On the data-card recharge screen, the "view plans" popup ignores the company and state I picked. It fetches plans using the mobile recharge screen's operator and circle. Tapping a plan also fills the mobile screen's amount box instead of the data-card one. Plans should match the data-card selections, and the chosen price should land in the data-card amount field.

Today the company/state popup in DataCardRechargeFragment only sets selectCompany and selectState. The static operator and circle fields are filled only by findOperator. openPlanDialog starts MobileRechargePopupActivity with a bare intent. That activity reads MobileRechargeFragment.operator and circle both for the getPlan call and for each MobilePopupListviewFragment. The adapter's click handler always writes into MobileRechargeFragment.edt_enter_ammo. So the plans shown, and where the price goes, depend entirely on the mobile screen's state.

Rather than build a separate plans activity, I'll reuse the existing one and tag the intent with a "datacard" boolean extra. The activity resolves operator and circle once from the right fragment into local finals, and uses them for both the request and the tabs. The adapter reads the same extra from the hosting Activity's intent to pick which edt_enter_ammo to fill. On the fragment side, picking a company or state now also copies the id into operator and circle, so the popup sees manual choices, not just findOperator results. The extra defaults to false, so the mobile path is unchanged. A test should open plans from the data-card screen after a manual selection and check that getPlan receives those ids and that a tap fills the data-card amount.